The loading dialog on the fitness card and course detail screens is decided by the wrong state. It should appear only while a load is actually running, never once the results have arrived and never because of some unrelated flag.

Today the task sets `activity.loaded` to true just before it creates the loading dialog, and back to false at the top of `onPostExecute`, where it also drops any pending message 101. The handlers for message 101, however, never read that flag. They test `!activity.collecting` together with the dialog existing, being hidden, and the window having focus. So the load state the task maintains is ignored, and whether the dialog shows depends on `collecting` instead. The name `loaded` is also misleading, since it is true while loading is in progress.

I will rename the field to `isLoading` and make both handlers require it to be true. This has to happen together in `FitnessCardListTask`, `CourseDetailTask`, both handlers and the field declarations in the activities. I also need to check whether anything else still reads `loaded`. Removing message 101 in `onPostExecute` stays as it is, as a second guard. A test should confirm three things: a slow load shows the dialog, a fast reply never flashes it, and nothing shows once loading has finished.